The static initializer in RoundingModeMap fills the RoundingMode switch table with a run of try blocks. Each one swallows NoSuchFieldError under a different numbered variable name (unused2, unused3 and so on). The numbering means nothing and only adds noise. Every catch should use one plain name, so the blocks read the same and are easier to scan. Behavior must not change.

Right now the initializer assigns the values 2 through 8 into $SwitchMap$java$math$RoundingMode for DOWN, FLOOR, UP, CEILING, HALF_DOWN, HALF_UP and HALF_EVEN. Each assignment sits in its own try whose catch ignores NoSuchFieldError. Those catch parameters are named unused2 through unused8. A catch parameter is scoped to its own catch block, so the different names have no purpose. They only suggest some link between the blocks that isn't there. I'll name them all unused. That is legal Java because no two of those scopes overlap.

I'm not folding the blocks into a loop or a single try. Separate tries are what keep one missing constant from skipping the assignments after it, and that per-constant tolerance has to stay exactly as it is. I'm changing only the names; the table values, the ordering and the exception type stay the same. Nothing reads these parameters, so no other code needs updating. A test only has to check that each of those RoundingMode ordinals still maps to the same number, 2 through 8 in order, and that the class still loads cleanly.